Runtime permission requests across the photo-upload screens use bare integer request codes such as 12 and 14. These numbers are repeated in each activity's checkPermission calls and again in its onRequestPermissionsResult switch. Comments exist only to say which number means camera and which means gallery. A typo, or a reused number, would quietly send a grant to the wrong handler. We want every screen to refer to these request codes by meaningful shared names. Each request and its result handler should then visibly agree, and no screen's behaviour should change.

In this onboarding picture activity, the camera option calls checkPermission with CAMERA and WRITE_EXTERNAL_STORAGE and the literal 14. The gallery option calls it with WRITE_EXTERNAL_STORAGE and the literal 12. onRequestPermissionsResult then switches on those same literals. Case 14 calls takePicture when the first grant result is PERMISSION_GRANTED, and case 12 calls openGallery. Only a comment saying "Request code 12 matches the case..." links the request to its handler. The same 12/14 pairing appears in other activities, such as the seller document upload screen, and those are kept in step by comments too.

I am adding shared, named constants in a PermissionCodes utility class. This activity will use REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE_PHOTOS both when it requests and in the switch. The constants have to be compile-time ints so they can still serve as case labels. They must keep the current values, 14 and 12, so nothing changes at runtime. One could define private constants in each activity instead, but that would keep the duplication across screens that this work is trying to remove. A shared class keeps one owner per code. Permission codes get their own class, separate from the activity-result codes that are moving to Constants. The two sets of codes go to different callbacks.

Other activities need the same substitution. The gallery screen uses 17 and 12, and the seller and dish-detail screens use 12 and 14. All of them should import the new class. The comment above the gallery request that names "code 12" probably needs rewording so it does not go stale. The first-grant-only check is not part of this work. A test should check that the constants equal the current values 12 and 14. A granted camera request should still reach takePicture, and a granted storage request should still reach openGallery.